The shop item screens send their server requests through ShopInfo, a shop-level type that does not fit item requests. The editor fills ShopInfo with stock, delivery and "changed" values, and the save task then copies them field by field into the service's item request. The item list's delete and toggle actions put the shop id, user id and item id into the address, name and phone fields. This makes the code hard to follow and easy to break. Each item request should carry its values under fields whose names match them, and the save behaviour should stay as it is.

Today the editor's buildRequest fills a ShopInfo. It sets setLeftNum from the stock field, setFreeDeliveryNum and setDeliveryPrice, and setChanged with the boolean that records whether the form was edited. ShopItemSaveTask takes ShopInfo, and before calling addShopItem or updateShopItem it runs toItemRequest. That method copies every field into a ShopItemRequest. It renames leftNum to num and the delivery fields to their item-prefixed forms, and it turns the changed flag into needVerify through String.valueOf. The same mismatch shows in MyShopItemActivity, where a comment has to explain that address, name and phone really hold the shop id, the user id and the item id.

The fix is to let the editor build the ShopItemRequest itself. buildRequest will return ShopItemRequest and call setNum, setItemFreeDeliveryNum, setItemDeliveryPrice and setNeedVerify(String.valueOf(changed)). The save task's generic type becomes ShopItemRequest, and it passes params[0] straight to the service, so toItemRequest goes away. I could keep ShopInfo and just rename the setters on it, but then the copy step would remain, along with a type that says "shop" while describing an item. The service already takes ShopItemRequest, so building that type in the editor removes a whole layer. In MyShopItemActivity, deleteItem and toggleItemState switch to ShopItemRequest with setShopId, setUserId and setItemId, and the misleading comment goes.

The risk lies in what toItemRequest copied. Besides the fields I rename, it carried itemId, itemShortDesc, itemDesc, price, oldPrice, status, unitCode, itemCategoryId, deliveryCityRange, preseTech and isRecomm. buildRequest visibly sets most of these. I still need to confirm that the part of the method I am not touching sets itemId, status and isRecomm on the new type, because an update without an item id would go wrong quietly. needVerify keeps its "true"/"false" text, since String.valueOf gives the same result for the primitive as for the Boolean. The branch for the shop-level delivery rule stays as it is. A new item sends 0 and 0.0, and an edited item resends loadedItem's values.

The first of the two detail loads in the editor stops building ShopInfo; the seller load already builds an ItemDetail. Both fill an ItemDetail, with shopId passed to setReturnPolicy, shopItemId to setTips and, in the seller load, "Seller" to setNotice. These names are unclear for what they carry. I have to check that the task receiving them reads exactly those fields; otherwise the shop id and item id never reach the request.

A few smaller edits go with this. fillForm, loadItemPhotos and submitResult lose private so that callback classes in the same package, and tests, can reach them. bindAdapterListeners also registers a PhotoPickCallback as the photo grid's item click listener. I add a deleting field, documented as true while a photo delete or a save runs, so that the delete button can ignore taps during that time. Setting, clearing and checking it in the delete and save paths still needs a look, so that a failed request cannot leave it stuck at true. Any other callers of ShopItemSaveTask, or of the removed toItemRequest, also have to move to the new type.

A test should build a request from a filled form and check four things: num comes from the stock field, the item delivery fields follow the shop-level rule for both add and edit, needVerify reads "true" only after an edit, and itemId and status are present on an update. A second test should check that the save task calls addShopItem when isAddAction is set and updateShopItem otherwise, that it passes the same object it received, and that a null reply still counts as failure.